The planner screens, including the stats grid, still build their value pairs and return their "no result" values through small local types whose names (u5.n_2, u5.g_2, and elsewhere u5.Unit and u5.Pair) are unclear and read their contents through bare fields like d and e. Other code in the project works with the standard Kotlin Unit and Pair, so these spots are hard to read and can clash when values cross between them. They should use the standard library types instead. The screens must look and behave exactly as before.

In ContentLambda4 the stats section fills an eight-slot array with value/label tiles: the completed count with a plural-aware label, earned money, reels, sessions, tasks, clients, full days and the day record. Each tile is a u5.g_2 built from two strings. Later the per-row loop casts rowTiles to a list of u5.g_2 and reads the value from field d and the label from field e. The same method also keeps a local unit taken from u5.n_2.a, which it presumably returns as the lambda's result. None of these names say what they are, and reading d and e hides the fact that the code only wants the first and second element of a pair.

The fix is to use kotlin.Pair and kotlin.Unit.INSTANCE directly. Pairs get built with the same two arguments in the same order, and the row loop reads them through getFirst() and getSecond(). Another option the code itself suggests is to keep the local pair type and give it clearer accessors. That would still leave two pair types in the project, and StateDispatcher already uses u5.Pair's first and second fields, so the duplication would remain. Moving to the standard types removes it. The tile order, the labels, the plural call to TaskPlannerKt.pluralForm and the row split all stay the same. The comment says the array order decides the layout, so I keep the tiles[0..7] assignments untouched.

The casts are the risky part. The row loop casts rowTiles to List<kotlin.Pair>, so whatever splits tiles into rows must now be handing on kotlin.Pair objects, and a missed spot would only fail at runtime with a ClassCastException. TaskListContent has the same issue: it stores a counts pair in the composer with l0 and later casts the remembered value back, so both the stored and the read type have to change together. Unit matters too. If a caller compares a returned value against the standard Unit, returning the old one could quietly change behaviour, so every return in these lambdas should use kotlin.Unit.INSTANCE.

This does not stop at this file. ComposeLambda returns the old unit from many cases and builds a delimiter match pair in the DelimitedRangesSequence helper. TaskListContent holds the done/total counts. StateDispatcher uses u5.Unit and u5.Pair for font loading and range lists. All of them need the same swap, and I still need to search the rest of the project for any remaining u5.g_2, u5.n_2, u5.Pair or u5.Unit uses, casts and field reads. After that, the local types can probably be dropped.

For tests, I would render the stats section with known counts and check that all eight tiles appear in the same order with the right value and label. The completed label should be checked at counts like 1, 3 and 7 so the plural form is covered. A task list test should confirm the done/total progress still shows correctly after recomposition, which exercises the remembered pair cast. A small test of the delimiter-splitting helper would cover the match pair path.